The combined semantics description built from the parts array goes through a project-local ArrayUtils.asList helper. That helper should no longer be needed here. The array should be viewed as a list through the standard Kotlin collection utilities. The joined description must stay the same, for example "Walk, Done".

Inside Dispatcher, the description is built by wrapping the parts array with ArrayUtils.asList and passing it to Iterables.joinToString. The separator is ", ", followed by three null arguments and the mask 62. The comment states the behaviour: joining "Walk" and "Done" gives "Walk, Done", and a null state description leaves stateDescription unset. ArrayUtils is a local wrapper. Since the standard library's ArraysKt.asList already provides a list view over an array, I switch to that and add the kotlin.collections.ArraysKt import. Everything else in the joinToString call stays as it is.

ArraysKt.asList gives a fixed-size view backed by the array, which is enough because joinToString only reads it. Nulls among the parts are probably possible. They should come out the same way as before, but that still needs a check against ArrayUtils. No other file changes here; any remaining callers of ArrayUtils need a look. A test should pin down "Walk, Done" and that stateDescription is set only when description is non-null.